The restaurant order screens and host-client code being brought in expect shared decimal helpers that the decimal utility does not offer yet. They need money shown with two decimals, quantities shown without trailing zeros, division that tolerates a zero divisor, text-to-number conversion both ways, and a long uid that never repeats within a run. Without these, that code cannot build or run.

Today the utility only parses text into a BigDecimal with a fallback value (parseDecimal) and turns a value into text (toText). The restaurant code speaks in other terms: amounts, quantities, division, string/decimal conversion and fresh uids. The shared screen formatter formats prices through formatAmount, for instance. So I add thin helpers instead of rewriting the callers. stringToDecimal and decimalToString only delegate to parseDecimal and toText, with zero as the fallback. formatAmount rounds HALF_UP to two places, so 12.5 shows "12.50". format strips trailing zeros and prints plain digits, so 3.00 shows "3" and never "3E+0". A null value gives "0.00" or "0". divide returns zero when the divisor's signum is zero, and otherwise gives six places, HALF_UP. A null divisor would still throw.

For uids I want a long, not a UUID. The value is the clock in milliseconds times 1000, but never less than the last value plus one, held in an AtomicLong. This keeps it strictly increasing across threads, through bursts within one millisecond, and if the clock steps back. Tests should pin down the formatting cases, null handling, division by zero, and strictly increasing uids in a tight loop.